The comments in the DAO implementations describe the transaction flow using single-letter names like c(), o() and j(). Those names match nothing the code calls. Readers have to guess what they mean. The comments should name the real calls so the flow is clear.

In RetainerVentureDaoImpl, the code calls __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(). The comments explaining those blocks call them c(), o() and j(). The comment in the single-entry insert refers to o(). The comment in upsert says the super.upsert overrides each call c(), o() and j() inside the outer bracket. The meaning is right, but the names are unclear and match nothing on the page.

I am replacing each letter with the method it stands for. I keep the wording otherwise, so the claims about success-only paths and the nested bracket inside upsert stay as they are. Changing comments alone has no effect on behaviour, so there is nothing for a test to pin down. The same letter-names appear in the comments of the other DAOs, such as g(), e(), a() and b(). Those are the insert, acquire and createQuery calls. I will rewrite them all together so the naming matches across the project, then scan for any I missed.